The registration flow test in RegisterJobsTest fills the form with the address "reem@mail.test". That address probably clashes with an account or code that other test data already uses, so the outcome can depend on shared state. The test should use an address of its own, so the wrong-PIN and correct-PIN steps run in isolation.

Right now the test fills the form for "Reem Nasser" with the email "reem@mail.test" and submits it. It then clicks verify with a bad PIN and waits for "The PIN is wrong" on OtpVerifyViewModel's verifyResult. After that it fetches the real code with server.lastCode("reem@mail.test") and retries. My guess is that this address is also seeded or registered elsewhere against the same fake server. If so, registration or the last-code lookup could pick up another test's state. I still need to confirm that against the fixtures. Rather than reset the server or edit those shared fixtures, I'll give this test the more specific "reem.nasser@mail.test". That is the smallest change and it touches nothing else.

The catch is that the address appears twice. lastCode is keyed by email, so if I change only the form field, the lookup returns no code, or the wrong one, and the final verify fails. Both places must change together. The test should still pin down both steps: the wrong PIN is rejected, and the code the server issued for this exact address is accepted.